On a video's page, a reader can reply to a comment and then tap 写评论 at the bottom to write a new comment. The second post must be a new first-level comment on the video, not another reply to the comment answered a moment ago. The comment box is shared between replying and writing, so a reply target left over from the last use would quietly attach the new comment under the wrong thread. The comment tests already cover other pages, but not this sequence on a video. It needs a test so a regression is caught.

Both actions open an EmoticonCommentDialog. It is looked up in the activity's support FragmentManager by its simple class name, the text goes into et_comment, and it is sent with tv_reply. Replying starts from iv_comment_action on a comment row in recyclerview_comment. Writing starts from tv_bottom_comment. Because one dialog class serves both, a reply target held in the dialog or in the page could carry over into the next open. I am not changing product code here. I am adding a test that drives the real sequence and checks what the server stored.

The test seeds a first-level comment on mv1 through addFirstComment as SubscribeTestSupport.READER_ID. It then opens the item with MediaContentTest.openItem("mv1", 14); the 14 is probably the content type for video. It waits until a row containing the seeded text is bound, since the list fills asynchronously. It then runs both steps in order: reply with "Cave 45", then write "Wonderful colours". Before each tap it records the current dialog fragment and calls resetTapGuards, because two taps close together could otherwise be swallowed by the double-tap guard. It then waits for a dialog that is non-null and different from the recorded one, so the second step cannot act on the stale dialog from the reply. After each send it polls queryFirstCommentList for mv1 until the new text appears.

The check that matters comes last: the list must report "total":2, meaning the seeded comment (now with one reply) plus the written one. If the written text were stored as a second reply, the total would stay at one and the test would fail. The step name is passed into each comment-list wait's assertion so a failure says which step broke.